The serialization code for SubscriptionRequest hard-codes each field's tag as a bare integer in both writeTo and getSerializedSize. Those numbers repeat what the class's public field-number constants already say, so nothing in the code ties them to the schema. A mistyped or stale tag would quietly write a field under the wrong number, or make the computed size disagree with the bytes written, and a reader could not see which field each number means. Each write and size call should name the field it refers to. The bytes on the wire must stay exactly the same.

Today writeTo checks each field against its default and writes it with a literal tag. The client ID, subject, queue group, inbox and durable name are strings under 1, 2, 3, 4 and 7. maxInFlight and ackWaitInSecs are int32 under 5 and 6. startPosition is an enum under 10, startSequence is a uint64 under 11 and startTimeDelta is an int64 under 12. getSerializedSize repeats the same checks and the same numbers to add up memoizedSize, then adds the unknown fields. The two methods agree only because the same integers were typed twice.

The weakness is that these numbers are scattered magic values. The numbering is not contiguous: after 7 it jumps to 10. That makes it easy to slip when editing by hand, for example by writing startPosition under 8. The message class probably already declares public constants such as CLIENTID_FIELD_NUMBER and STARTPOSITION_FIELD_NUMBER next to its accessors, since callers use those to talk about fields. I still need to check that each one exists with the expected value before relying on it. Using those names at every call site makes the serializer read against the schema and leaves one place where each number is defined.

I will put the constant in place of the literal at each write and each compute-size call and keep everything else as it is. That covers the emptiness checks on the cached bytes, the comparison of startPosition with StartPosition.NewOnly.getNumber(), the zero checks on the numeric fields, the field order, and writing the unknown fields after the known ones. I considered pulling the field list into a shared table that both methods walk. It would remove the duplication more fully, but it means reworking the structure of hand-maintained protobuf code and risks a behaviour change in a hot path. Swapping in named constants gets the readability gain with no change in what is emitted. The constants are static final ints, so they fold in at compile time and cost nothing at runtime.

The order of fields in writeTo and getSerializedSize has to stay the same, and every value type has to stay the same: int32, uint64, int64 and enum each have their own write and size methods. I will check that each constant matches the literal it replaces, especially STARTPOSITION_FIELD_NUMBER = 10, STARTSEQUENCE_FIELD_NUMBER = 11 and STARTTIMEDELTA_FIELD_NUMBER = 12, where the gap makes a wrong value most likely. The startPosition default handling stays as it is, keyed to NewOnly rather than a literal zero.

Another message class in the project gets the same treatment at the same time. Its fields include pubPrefix, the ping settings, protocol, and publicKey under its own constant. Doing both keeps the style consistent, and the same checks apply there, including its outlying field number.

A test should pin down that the output is byte for byte unchanged. I would build a SubscriptionRequest with every field set, including a startPosition other than NewOnly, and compare its serialized bytes against a known encoding. It should also assert that getSerializedSize equals the length of toByteArray, parse the bytes back and compare for equality, and confirm that an all-default message serializes to nothing beyond any unknown fields.